Caller ID lookups from notifications fail for numbers written in local form, without a leading "+". When the title has no country code, the number should be parsed using the user's chosen default country. If no default country is set, the device's locale country should be used. Titles that already start with "+" should keep working as they do. Today these lookups can end in a logged error and no overlay, so the caller is never identified.

Right now NotificationService passes the result of addLocalCountryCodeToNumber() to phoneUtils.parse as its region argument whenever the title does not start with "+". That value is probably a dial code. PhoneNumberUtil.parse expects a region code such as a two-letter country, so parsing a local number likely throws. Any parse failure there ends with a log line and no overlay. The fix is to hand parse a real region. I'll add a top-level getDefaultRegion in Utils. It asks MyApplication.instance.getDefaultCountry for the stored country and takes its code, which is probably the region code. If that code comes back empty, it falls back to Locale.getDefault().country. The service then calls it in place of addLocalCountryCodeToNumber, with the same "+" check as before. I'm also adding String extensions for the prefix check. getRegion uses only the locale. getLocalRegin uses the default country, and its number parameter is unused.

One edge case: getDefaultRegion relies on the getDefaultCountry callback running synchronously. If it runs later, the locale fallback is used every time, so I still need to check how that callback behaves. While in this file, I'm renaming convertToTime's parameter from millis to seconds, because CallLogsRepository feeds it DURATION, which holds seconds. Tests should pin down three things. The default country is preferred over the locale when set. An empty code falls back to the locale. convertToTime(3725) gives "1:02:05" and convertToTime(90000) gives "1:00:00".